When the user presses back on a pay wait page, the page closes with "cancel", but the purchase task keeps running in the background. It keeps calling the pay server and may open web pay or a dialog nobody asked for. Once cancelled, the task should stop.

Right now PayService.request always builds the URL from the "pay_server" setting and makes its GET, whatever state the page is in. The wait pages start OfflinePayTask or AliPayOnlineTask on an anonymous thread, and onCancel only finishes the page. So nothing tells the task to stop. It finishes its server calls and goes on to web pay or a dialog. I'll keep the thread each page starts in a worker field on PageView, and have onCancel interrupt it. Rather than add a cancel flag that every task has to poll, I'll have request check Thread.currentThread().isInterrupted() at entry and return null. Tasks already treat null as a failed call, so they probably wind down on their existing failure paths. I still need to check that each of those paths stays quiet and shows no dialog after a cancel. The check doesn't clear the interrupt, so every later call also gives null.

A test should start the purchase and press back while the order is still in flight. It can do that by holding the PayServer lock. Then it should join the worker and assert that the thread is dead, no activity was started, no alert dialog appeared, and nothing was sent to Unity.